In the demo activity, the submit-role dialog crashes the app when the role creation or modification time field is empty or holds anything that isn't a whole number, because the value goes straight into a number parse. Instead, the demo should show the player the toast "时间格式错误" and send nothing to the role-submit endpoint, leaving the user able to fix the input.

When the positive button of the submit_game_role dialog in InnerDemoActivity is clicked, the handler reads the zone, role id and name fields, then calls Long.parseLong on the text of et_roleCTime and et_roleMTime with nothing guarding it. A cleared or non-numeric time field throws NumberFormatException inside the click listener, which takes the whole demo down. I'll wrap just those two parses in a try and catch NumberFormatException, toast "时间格式错误" and return before any request is built. I'm not validating the text up front with a regex, because the parse itself is the real rule for what counts as a valid time, including overflow and signs. Catching only this exception keeps other failures visible. The later Integer.parseInt("5") works on a constant and can't fail, so it stays as it is.

The test opens the dialog through the demo's button, empties et_roleCTime, and presses the positive button. It checks the latest toast is exactly "时间格式错误" and that server.lastCall("api/role/submit") is null, which shows both that the app no longer crashes and that nothing was submitted. A bad modification time takes the same catch path, so one case covers the behaviour.